The generator config defines its coal, charcoal and coal block burn times under the same key name, "ticks", in one section. Because of this, the three values cannot be set separately. Each fuel needs its own key so charcoal and coal block burn times can be configured on their own.

Right now GENERATOR_COAL_TICKS, GENERATOR_CHARCOAL_TICKS and GENERATOR_COAL_BLOCK_TICKS are all built with defineInRange("ticks", ...) between the same push and COMMON_BUILDER.pop(). Three specs share one path. At best the file holds only one "ticks" entry. At worst the builder complains about a duplicate path. Either way, charcoal and coal block can't keep their own values, including the coal block default of 400 against 40 for the other two. The fix is to give charcoal and coal block distinct keys, "charcoalTicks" and "coalBlockTicks". Coal keeps "ticks". Renaming coal as well would make the names consistent, but it would orphan any value users already put under "ticks", so I leave it alone.

Existing config files that were generated with the shared key will just pick up the new keys with their defaults. The comments, defaults and the 0 to Integer.MAX_VALUE range stay the same. A test should build the spec and confirm three distinct paths. It should also check that setting coalBlockTicks changes only the coal block value and that the defaults come out as 40, 40 and 400.